The safety UI tests contain duplicated logic for simulating how the controller's safety setup is reverted, as happens when unapplied changes are left. ProfisafeTest holds a private helper for it, and ToolDirectionTest inlines the same steps. Both should share one helper so that the simulation stays consistent.

Today ProfisafeTest has a private static revertTo that runs on the EDT. It gets the SafetySettingsCaretaker from SafetySettingsLookupService, calls setSafetySetupFromController with the given setup, then calls revertToControllerState. ToolDirectionTest repeats those same three steps inline inside an onEdt lambda. If the way PolyScope drops unapplied changes ever shifts, the two copies could drift apart. TestProgram already gives static helpers such as setup(), get and onEdt that the tests import statically, so it is the natural home for this helper. I'll move it there as a package-level static and put the caretaker import in TestProgram.

Next, both tests statically import revertTo and drop their own SafetySettingsCaretaker imports, which they no longer use. ToolDirectionTest then calls revertTo(controllerSetup) where the inline block used to be. Behaviour must not change. The existing assertions still check that the tilted TCP stays selected and that the Profisafe state holds after the revert. A short javadoc on the helper will explain that it stands in for leaving unapplied changes.